The injecting base activities use inconsistent and unclear names for the same pattern: txz, ch(), txg in some, ComponentProvider2 or ComponentSupplier in others. I want them all on one readable vocabulary, so that the lazy component lookup and injection code is understandable and uniform across activities.

VideoFabBaseActivity implements txz, holds a volatile txg behind a lock, and exposes ch(). That method lazily creates the manager through createComponentManager with double-checked locking and returns the manager's ch() result. onCreate casts that result to VideoFabInjector and calls inject2() before super.onCreate. The names say nothing about their role. Sibling bases spell the same idea three other ways, so a reader cannot tell they share a contract. I am renaming the interface to GeneratedComponentManager, the field and factory return type to ActivityComponentManager, and the accessor to generatedComponent().

I am renaming only. The locking, the cast, the injection order, and createComponentManager still throwing null all stay as they are. The other injecting bases (call details, archived voicemail, survey, pre-call, call recording) and the interface and manager types themselves probably need the same edit at the same time, or compilation breaks. Any subclass that overrides createComponentManager needs its return type updated. A test should check that generatedComponent() returns the manager's component, that injection happens before super.onCreate, and that the manager is created only once.